The system settings screen sets the card-check operation type using the bare numbers 11 and 51, depending on whether card checking is on. These magic values are hard to read and easy to get out of sync with the rest of the protocol code. They should use named, shared definitions instead, with the behaviour unchanged.

Right now, in SystemSettingsActivity, the code reads cardCheckState from C.sph. If it is 0, it calls mProtocol.setOperType(11). Otherwise it calls setOperType(51). Then it builds the request with mProtocol.getData() and sends it through a CardRequest task. Nothing explains what 11 and 51 mean. Judging by the branching, they are probably the start and end of a board test. I want these to be named operation types in the project's global constants class, ConstUtils, so the protocol codes live in one place.

The values must stay exactly 11 and 51, because the board interprets the bytes. The constants I reference need to exist in ConstUtils with those values, so I still need to check that class or add them there. A good test is to check that both branches still produce the same getData() bytes as before. Other places in the project that use these literals probably deserve the same treatment, but that needs a look.